Across the list adapters, every `findViewById` result is cast explicitly to `TextView`, `Button`, `EditText`, `CircularNetworkImageView` and similar. Since `findViewById` is generic, these casts are redundant noise that lint flags. I want them gone from the view-holder setup with no change in behaviour.

In `StaffListAdapter.getView`, when `convertView` is null, the code inflates `single_row_staff_list`, builds a `ViewHolder`, and fills `tvStaffName` and `ivPhoto` with casts to `TextView` and `CircularNetworkImageView`. Then it sets the default image resource on the photo view and stores the holder as the tag. `findViewById` is generic, so the compiler can infer the target type from the field being assigned. The casts add nothing. Leaving them out also stops each call site from restating the type, which could drift from the field's declared type.

The plan is to drop the casts and keep everything else as it is: the inflation call, the default image line, and the tag handling. This probably relies on the project compiling against an API level where `findViewById` is generic, since the casts are needed without it. I won't touch the `(ViewHolder) convertView.getTag()` cast in the recycle branch, because `getTag` returns `Object`, so that cast is still required. The same cleanup applies to the sibling adapters, such as `StaffAttendanceAdapter`, `SubjectAdapter`, `LeaveAdapter` and `ClassTestMarkEntryAdapter`. There is no new behaviour to test, so the check is that everything still compiles and the rows render as before.